When the camera screen saves the app configuration, the completion callback the caller passes in does not reliably get the save result in the form it expects. Callers need to be told correctly whether the save worked, so the UI can react to it.

Today the config-save method in CameraViewModel checks that `config` and `onComplete` are non-null and keeps the previous `configJob` as `currentJob`. It then starts a new coroutine on `viewModelScope` through `E6.B_2.q`, which runs a `SaveAppConfigJob` built from `currentJob`, `onComplete`, the view model and `config`. The caller's `onComplete` goes straight into the job. The job probably reports its outcome as a boxed value, and the caller's callback probably expects a different shape. When the two do not match, the result is lost or the callback fails when it runs.

I'll keep the job and the chaining on `currentJob` as they are. Rather than change `SaveAppConfigJob`'s callback contract, which other code may rely on (that still needs a look), I'll adapt `onComplete` at this call site with a small bridge helper that takes the boxed result and hands the caller the value it expects. The bridge has to handle the failure result too, and must not call the callback twice. A test should save a config and check that `onComplete` gets exactly one correct value, both on success and on failure.